When a user confirms locking an app from the search results, the follow-up action has to run after the overlay and usage-access permissions are granted. The permission dialog should be able to invoke it the same way it invokes every other deferred lock action.

AppLockClickListener holds the SearchFragment, the AppLock model and a status TextView. It implements AppLockAction and does its work in onAppLockConfirmed. The work is fixed in order: enable locking in the fragment, toggle the app in the LockViewModel, then refresh the row views. The permission dialog, AppLockPermissionUtil, is moving to a single callback type, PermissionCallback in app.di, with one run() method. The Unlock-tab action and the switch re-enable callback now implement that type too, so the search listener should as well. Otherwise the dialog cannot hold it.

I'm keeping the class and only switching the interface and renaming the method to run(). Wrapping it in an adapter would just add a layer. The body and its ordering stay the same. I still need to check the remaining references to AppLockAction and onAppLockConfirmed, and whether that interface can be deleted. A test should confirm that calling run() enables locking, toggles exactly this AppLock, and refreshes the views last.